The region code identifies shape kinds, the solid "fill" tag and the alpha border kind with bare numbers: 0 to 5 for shape types, 268435456L or 0x10000000 for a filled pixel, and 1 for an alpha border equipment. The rotate, scale and flip switches in RgnOp, and the shape builders and border scanning elsewhere, are hard to read and easy to get wrong. The same tag is even written two ways. Every place should refer to these values by a meaningful name from one shared definition. Behaviour must stay exactly the same.

RgnOp branches on input.type in four places: the 90-degree rotation, scaling, horizontal flip and vertical flip. Each switch uses raw case labels. 0, 1 and 5 share the content-based path in rotation and scaling. 2 is the rectangle path that recomputes around the centre. 3 rebuilds an ellipse through RgnShape.createEllipse, and 4 rebuilds a rounded rectangle through RgnShape.createRoundRect. In the flips, 0 alone uses the content flip and 1 and 5 rebuild the shape. Inside that branch, an "input.type == 1" test chooses createPolygon over createBezier. Further down, the border and fill code writes 268435456L as the solid tag and sets bequip.skind to 1 before calling RgnBlt.borderEquip.

Nothing here is functionally broken. The cost is that a reader has to know that 3 means ellipse, or that 268435456 is the same value as the 0x10000000 that RgnShape writes. RgnShape and RgnInner share this problem. RgnShape passes 1, 2, 3 and 4 to DibRgn.createInputData and writes 0x10000000 through setTag and setInnerTag. RgnInner writes 268435456L, 0L and skind = 1. Because the same fill tag is spelled in decimal in one file and hex in another, a search for one spelling misses the other. That drift is exactly where a future mismatch would slip in.

I want named constants in RgnDef, which already holds InputData, so the names sit next to the type field they describe. The shape types become TYPE_NONE, TYPE_POLYGON, TYPE_RECT, TYPE_ELLIPSE, TYPE_ROUNDRECT and TYPE_BEZIER. The tags become TAG_FILL and TAG_ZERO, and the alpha equipment kind becomes SKIND_ALPHA. A Java enum for the shape type would read nicer, but type is a plain int field on InputData that is set by createInputData and probably read in other places. An enum would ripple through those call sites and change the data's shape. Named ints keep the change purely textual. Helper methods such as isPolygon would hide the switch structure the operations depend on, and they would not help the tag literals at all.

The main constraint is the switch statements. Case labels have to be compile-time constants, so the type constants must be static final primitives with literal initialisers, not computed values. Their values must match the old literals one for one: NONE 0, POLYGON 1, RECT 2, ELLIPSE 3, ROUNDRECT 4, BEZIER 5. Otherwise the grouping of cases shifts and, for example, a bezier could fall into the rect branch. TAG_FILL must equal 0x10000000, which is 268435456. RgnShape currently passes it as an int literal while RgnOp and RgnInner pass a long, so I still need to check that the parameter types of setTag and setInnerTag accept whatever type the constant gets. A long constant handed to an int parameter would fail to compile, and an int constant widens silently. TAG_ZERO must be 0 and SKIND_ALPHA must be 1.

Scope covers every literal of these kinds across the three files, not just RgnOp. That includes the polygon-or-bezier tests inside the flip branches, the two border-scanning loops in RgnOp, and the createInputData calls in RgnShape for polygon, rect, ellipse and round rect. The bezier builder probably passes 5 the same way and is worth checking. Unrelated numbers stay as they are, such as the alpha threshold of 216 in RgnInner and the /2 centring arithmetic.

Since behaviour must not change, the useful tests are regression ones. I would pin each constant to its old literal value so a later edit cannot renumber them. I would also run rotate, scale and horizontal and vertical flip on one region of each shape kind and compare the output tags and input data with the current results. Finally, I would check that a region built from an image still gets TAG_FILL on its interior pixels and alpha-equipped borders on its edge pixels.